The native-ad view binders share an interface named ViewBinder2. Its setValue parameter is called engineOptType, and one constructor takes a TextView under the name webView. These names say nothing about what the code does and mislead readers. The binding contract and its implementations should have names that describe their role.

Today ImageViewBinder, TextViewBinder and RatingBarBinder implement ViewBinder2. Each setValue(Object engineOptType) casts its argument: to Drawable, CharSequence or Float. The interface comment says it configures the control for an ad asset, so a name like AssetViewBinder fits. I also want the parameter to be plain value. The TextViewBinder constructor argument should be textView, not webView. I'm renaming instead of adding a second interface alongside the old one. Keeping both would leave two contracts for the same job. Behaviour must stay exactly the same. A non-Drawable still throws ClassCastException and null still clears the image. A null rating still shows zero stars.

The rename reaches further than the binders. NativeAdViewHolder and the Facebook NativeAdViews type their fields as ViewBinder2<…> and import it, so both need updating. Other places, probably NativeAdBinder, still need a look to find any remaining references. A compile plus the existing binder tests should be enough. If there are none, a small test of the cast and null handling would pin the behaviour down.